The in-app review and update classes have been renamed to InAppReviewLauncher and AppUpdateChecker in the inapp package. The activity-retained provider still imports and constructs the old names, InAppReviewManager and InAppUpdateManager, so it no longer compiles and must follow the rename.

The provider serves three retained bindings by id. Case 0 builds a RetainedLifecycleImpl. Case 1 builds the review helper from a DoubleCheck.lazy wrapper around the singleton component's review-manager provider. Case 2 builds the update helper from the Context taken from the singleton context provider. Both helpers are now AppUpdateChecker and InAppReviewLauncher in the inapp package, and MainActivityMembersInjector already expects Lazy<InAppReviewLauncher> and Lazy<AppUpdateChecker>. So the fix here is just the two imports and the two constructor calls. The constructor arguments stay as they are.

I will keep the ids and the "// InAppReviewManager" and "// InAppUpdateManager" case comments unchanged. The class comment says the ids must match those used elsewhere, and renumbering would break that pairing. The field and method names in MainActivity, such as inAppReviewManager, also stay. A test should check that ids 1 and 2 return instances of the renamed types and that the review launcher still receives a lazy value rather than an already-resolved one.